In InterestTopicAdapter, the methods that choose a topic label's background drawable and text colour take a parameter named `pox`, which says nothing about its purpose. Give it a name that shows it picks one of the label styles, so readers understand the switch without tracing callers.

Both createBackground and createTextColor take an int called `pox` and switch on it. Cases 0 through 3 map to specific label drawables and colours such as bambu_my_favorite_label_05_no and bambuColorYellow. The comment in createBackground says that anything outside that range falls to the default, which matches case 1. The value is clearly a style selector, probably taken from an item's position by the caller, but "pox" hides that. I'm renaming it to styleIndex in both methods. That describes what the number does inside these methods rather than where it comes from. Naming it position would suggest it has to match the adapter position, and the default branch shows it doesn't.

This is a pure rename of a parameter and the switches that read it. The case values, resource IDs and default handling stay as they are, so behaviour shouldn't change. Callers pass the argument by position, so they need no edits. I'll still check whether any Javadoc or comments elsewhere mention `pox`. No new test is needed. Any existing test of the mapping, including an out-of-range value resolving to the case 1 resources, should keep passing unchanged.